The scroll listeners that forward scroll events to the caption helper copy fields into single-use local variables before making one call. This adds noise without changing behaviour. The forwarding should be a direct one-line call so the listeners stay easy to read and keep consistent with each other.

Right now ScrollSyncListener.onScrollChanged copies scrollTarget into a local helper and panel.scrollView into a local ScrollView, then calls helper.onScrolled(scrollView). GridScrollListener.onScroll does the same with its scrollTarget. Each local is used once and does nothing else. I will inline them as scrollTarget.onScrolled(panel.scrollView), which also lets the ScrollView import go. The comment says the view is read on every event rather than cached, so it follows whatever view the panel holds at that moment. Inlining keeps that: panel.scrollView is still read fresh on each callback.

I prefer this to caching the view in a field, because a field would break what the comment promises. Behaviour should not change. The order of evaluation and the null handling stay the same, so scrollTarget or panel.scrollView reaching onScrolled as null works as before. There is little for a test to check beyond this: after the panel swaps its scroll view, onScrolled should get the new view.